The .NET-compatibility helper classes (Array, List, StringExtensions, msMath, Operators and so on) now live under com.aspose.html.internal.ms rather than com.aspose.ms. This URL-host code still imports the old package, so it stops compiling. It needs to reference the new location so the build works again.

This file imports Array, the generic List, StringExtensions, msMath and Operators from com.aspose.ms.System and com.aspose.ms.lang. The same helpers are being moved under com.aspose.html.internal.ms across the codebase, probably so they sit inside the product's own internal namespace. Once that happens, these imports no longer resolve. The fix is to point each import at the same class name under com.aspose.html.internal.ms and leave the host-parsing logic alone. I'm not adding a compatibility shim or aliases at the old path. The other files are moving outright, and a second copy would just let the two packages drift apart.

In related files the old path also appears in fully qualified names in code and in strings, such as Thread references, an Enum base class, and a Class.forName lookup for KeyValuePair. Those are easy to miss, so I want to grep this file for any leftover com.aspose.ms text beyond the imports. The system.* annotation imports stay as they are. A clean compile plus the existing URL and host parsing tests should confirm nothing changed in behaviour.